Every banner-building method on DfpBanner takes its format template as a parameter named `str`. The name says nothing about what the argument is: a format pattern for `String.format` into which the zone text, section text and folder get substituted. For getBannerInpageTest it is instead used verbatim as the ad unit text. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. Please give this parameter a name that conveys its role as the base ad-unit template, consistently across all these methods, with no change in behavior.

Every builder here has the same shape: getBanner, getBannerEVnE, getBannerInpageTest, the Masthead, NextPage, StickyDetail, StickyHome, StickyOV variants and getStickyAdsGames. Each creates a fresh DfpBanner, copies id, takes sizes from the DfpZone, and builds text by passing the first parameter to String.format. The arguments are the zone text, this banner's text, and usually a folder or suffix string. getBannerNextPage passes only two arguments. getBannerInpageTest copies the parameter straight into text without formatting. In every case that first parameter is called `str`, which only restates its type.

The real problem is readability. The parameter is the skeleton of the ad unit path. The doc comments already describe it as "the format string" or "the given string", which shows the name isn't carrying that meaning. I want one name that fits both uses: a template that gets filled in, and the literal string used as-is in the inpage test. "base" covers both. "format" or "pattern" would fit the String.format callers but would mislead for getBannerInpageTest, where nothing is formatted. "template" is close, but "base" matches how the argument acts as the root of the ad unit string.

This is a pure rename of a method parameter. Parameter names aren't part of a Java method's signature, so callers in other files need no changes. Overload resolution, reflection on method names and binary compatibility are unaffected, because the name is probably not retained in a way anything depends on. I'll still check whether anything in the project reads parameter names, such as a serialization or binding layer compiled with -parameters. That seems unlikely for plain builder methods, but it's worth a quick look.

I need to rename every occurrence inside each body, and there are several per method in a few places. getBannerMasthead and getBannerMastheadEVnE each format in both the Home branch and the else branch. getBanner has an early return inside the Vodcast/Discover check, where the format is called with "Eplus" as the second argument, as well as the final format at the bottom. Missing any of them would simply fail to compile, since `str` would no longer resolve. I also have to check that no local variable or field named `base` already exists in these methods, because that would shadow or conflict with the new name. The visible bodies only use dfpBanner, folder, id, text, sub and sizes, so the name looks free, but I'll confirm against the full class.

Nothing else changes. The side effects stay put: getBanner and getBannerMasthead rewrite `sub` in place by lowercasing it and stripping non-alphanumerics. The trailing-slash trim in the masthead methods stays, and so does the Home-only folder logic. I'm deliberately leaving those alone so the rename stays a no-op in behavior.

Existing tests that build banners and assert on the resulting text should keep passing unchanged. If coverage is thin, a useful check is to call each builder with a known template and zone and confirm the output string is identical before and after. That covers getBannerInpageTest returning the input verbatim, getBannerNextPage filling two slots, and the masthead Home case ending without a trailing slash.